The multi-choice dialog click handler only works with AppCompat's internal AlertController.RecycleListView and a DialogController, which ties it to library-internal classes. It should work with any plain ListView and with a dialog reference holding only the dialog and its row layout, so it no longer depends on those internals.

Today DialogItemClickListener keeps an AlertController.RecycleListView for the list and a DialogController for the dialog, both typed against AppCompat's AlertController. In onItemClick it reads owner.checkedItems and mirrors the list's checked state into it. That only needs ListView behaviour. It probably needs nothing from RecycleListView itself, though I still need to confirm onItemClick uses no member specific to it. Depending on an internal nested class is fragile and keeps the listener from being used with an ordinary list.

I am widening the field, the constructor parameter and the local variable to android.widget.ListView. The dialog reference becomes DialogLayoutConfig, which holds the AppCompatDialog and the multi-choice row layout read from the theme's alertDialogStyle, with 0 when the theme names none. Making the listener generic is simpler than wrapping the internal type. Every caller that builds this listener has to pass the new types, and that still needs a look. A test should check that clicking a row flips checkedItems at that position, handles a null checkedItems, and notifies multiChoiceListener.